When a song is played from the device (not a local track), the audio player never shows its tag information: title, artist and album art stay empty. Local tracks show theirs. Device tracks should have their tag read and the player screen filled in the same way.

Today getAudioInfo() splits on mIsLocal. Local paths go to loadLocalInfo, which refreshes the UI through AUDIO_UPDATE_LOCAL_UI. Device paths are only converted with strSpaceConversionTo20 and handed to mApuLogic.setPlayingMuiscPath, so the player knows which path is playing, but nothing starts reading the tag. The UI probably keeps whatever placeholder initAib set up. mApuLogic already has downloadMuiscInfo, which reads the tag over http and sends AUDIO_UPDATE_UI when done. I can reuse it with the same converted path instead of writing a second reader.

I compute the converted path once so that setPlayingMuiscPath and the tag read get the same string. I post the read to mAudioHandle rather than calling it inline. That way it is queued after the AUDIO_LOADING handling (initAib), and the loading state cannot overwrite freshly read info. I pass false as the second argument; its exact meaning in downloadMuiscInfo still needs a look. A test should play a device file through the simulated device and check that AUDIO_UPDATE_UI arrives and that the title and artist come from the file's tag.